The keyword association screen's data binding class still reads the view model's old field names, such as chineseMedicineAdapter, nullResultVzb, moreChineseMedicineVzb and moreMedicineStoreClick. The view model's fields are being renamed to shorter, consistent names across the project, so this binding no longer matches it and the build breaks. The binding needs to read the renamed fields so the Chinese medicine, western medicine and medicine store lists, their "more" links and visibilities, and the empty-result state keep working exactly as before. This should be a pure rename with no change in behaviour.

The binding's update method works through groups of dirty-flag masks. For each group it copies view model fields into local variables, and every group except the 0xc00 click commands then calls updateRegistration with a fixed field id. The visibility fields use ids 0 to 4, 7 and 9, the medicine store list uses 5, and the western medicine list uses 8. The three "more" click commands are read only under the 0xc00 mask, so they change only with a new view model or a full rebind. Every one of these reads uses the view model's old names: chineseMedicineObservableList, nullResultVzb, moreWesternMedicineVzb, medicineStoreListVzb, moreMedicineStoreClick and the rest.

The need is a naming sweep. The keyword association view model now exposes chineseAdapter, chineseItemBinding, chineseItems, emptyVisibility, chineseMoreVisibility, westernMoreVisibility, storeMoreVisibility, westernListVisibility, storeListVisibility, chineseListVisibility, the western and store adapters, item bindings and items, and chineseMoreCommand, westernMoreCommand and storeMoreCommand. Other binding classes and item view models are being brought in line in the same sweep, for example ServiceListBindingImpl now reads items and recommendFeeCommand. This class has to follow or it will not compile.

I will change only the right-hand side of each assignment and leave the local variable names as they are, for example viewModelChineseMedicineAdapter and viewModelNullResultVzb. Those locals are used further down, where values are pushed into views and adapters. Renaming them too would spread the change over much more of the method and gain nothing at runtime. I also reject the other easy route, which is keeping the old field names on the view model as aliases. That leaves two references that could point at different observables, and the binding could then register on one while the view model writes to the other.

The real risk is a wrong mapping rather than a compile error. All the visibility fields probably share one observable type, as do the three commands and the three adapters. If I swapped westernMoreVisibility with storeMoreVisibility, or chineseMoreCommand with westernMoreCommand, the code would still compile and the wrong view would silently react. I will map each name by meaning: nullResultVzb becomes emptyVisibility, and each "more" field and list field keeps its Chinese, western or store group. Each read stays under its existing mask, and each registration keeps its existing id, so onFieldChange dispatch and the flag bits stay aligned. The null view model path is unchanged. The locals stay null, and updateRegistration still runs with null, so it drops the old listener and the lists are cleared rather than left stale.

Other things still need a look. The layout XML probably refers to the view model's properties in its binding expressions, and those references need the new names or the generated code will disagree. Any remaining callers of the old field names elsewhere in the project, whether fragments, activities or item view models, need the same treatment. The comments here that describe the masks still hold, because the masks do not change.

A test should attach a view model and then flip each visibility observable one at a time, checking that only the intended view changes. That covers the empty-result view and each "more" link for the Chinese medicine, western medicine and store groups. It should fire each "more" click and confirm the matching command runs. It should also replace a list object on the view model, change the old list, and confirm the adapter ignores it. Finally, it should set the view model to null and confirm the lists are cleared.